The message UI's history section holds its "show all" expansion flag as an opaque `g1.z0` state holder. Other screens use the standard Compose `MutableState` type for the same kind of value. This file should do the same, so state types are consistent and readable across the codebase.

Right now the history block remembers a boolean with `g1.t_2.B(Boolean.FALSE)`, stores it through `$composer2.m0`, and casts the result to `z0` before reading `getValue()`. That value picks between `allHistory` and the first 7 entries from `ye.m_2.K0(history, 7)`. The type `z0` is unclear and tells a reader nothing. Elsewhere in the project, state holders are being moved to `androidx.compose.runtime.MutableState`, both from `g1.z0` and from a `runtime.MutableState` alias. This file already imports the Compose `State`, so `MutableState` fits next to it.

I'm only changing the import and the type of the cast on `showAllHistory`. The remember call, the `getValue` read and the 7-entry limit stay as they are. The cast depends on the remembered object actually implementing Compose `MutableState`. That is probably true, since the other files cast the same objects this way, but it needs a check. A test should confirm that the collapsed view shows at most 7 entries and that expanding it shows the full history.